The main screen no longer matches how UserManager currently exposes the logged-in user, so it does not build. It should again show the current user's name and, when user power is on, still ask a normal user to confirm before opening settings.

Right now iniData fills tvUser from UserManager.user.name. gotoSetting shows the admin dialog when AppConfigs.hasUserPower is on and UserManager.user.role equals UserManager.Role.Nomal. Other callers are moving from Java-style getters to Kotlin properties at the same time (getOn() becomes on, getDatas() becomes datas), so these classes are probably now written in Kotlin. UserManager probably hands out the current user through a getUser() function now, not a user property, and that breaks both reads here. I'll call getUser() in both places and not add a property back onto UserManager. That keeps one way in, which is probably a lookup each time rather than a cached field. The role comparison and the dialog flow stay the same.

The edge case is a fresh install where nobody has logged in. getUser() must still return a usable default user, or reading name or role would fail. A test should check that a fresh launch reaches ActivityMain with tvUser reading 普通用户 and tvVersion reading "Ver: 1.7.5(10705)-UHF-DH". It should check that turning on user power with nobody logged in opens ActivityLogin. It should also check that the password " 123456789 " logs in 管理员 while "12345678" gives 普通用户.